The JUnit rule that the test suite uses to start the stub server is called JobRun. The name does not say what the rule does, which is run a stub server around each test. Readers of the many tests that use it have to open the class to find out. It should get a name that describes its purpose, and every test should keep working as it does now.

Many Robolectric tests declare `@Rule public final JobRun server = new JobRun(StubServer::start)` and statically import `JobRun.waitFor`. This test file does, and so does the shared `FmsTest` base. The rule wraps each test with a running stub server. "JobRun" hides that, so I am renaming the class to ServerRule. The name says what it is and fits how the field is already named, `server`. I am only renaming. Adding an alias or a deprecated subclass would leave two names in use, and since this is test-only code there is no outside caller that needs the old name kept around.

The class itself in com.vallevel.oa has to be renamed, along with its file. Then every user needs both its type import and its static `waitFor` import updated. That covers this test, PatchUtilTest, FmsTest, the activity tests, BoundHouseActivityTest, MipcaActivityCaptureTest and others. I still need to look for any leftover references outside Java imports. Behaviour should not change, so there is no new test to write. The check is that the existing suites still compile and pass.